The base activity classes call getEnBackground() on the application object in startActivity, startActivityForResult and onBackPressed, and then throw the result away before setting the flag to false. These calls do nothing and mislead readers. The overrides should only do what they need to do.

In ActividadPadre, each of startActivity, startActivityForResult and onBackPressed first calls getEnBackground() on the BlueActioAplicacion instance and ignores the return value. Each then calls setEnBackground(false) and hands off to super. The getter call suggests the code depends on the old value, but nothing reads it. It is probably a leftover. If the getter has no side effects, removing it changes nothing, but I still need to check that before taking it out. I am keeping setEnBackground(false) because it stops the next resumed screen from treating the switch as a return to the app.

ActividadPadreListView has the same three overrides, so it gets the same cleanup for consistency. The Login screen has two similar redundant calls, a toString() on the String entry read from prefijos_paises in each of two places, which I can drop as well. There is no behaviour to test beyond confirming the flag is still false after each transition.